When the same date pattern is requested with different locales, the formatter cache in DateUtils4 hands back whichever formatter was cached first for that pattern, so output silently uses the wrong locale. Each pattern and locale combination should get its own correctly localized formatter.

Right now getFormatter looks up and stores its ThreadLocal<SimpleDateFormat> in formatterCache using only the pattern string. The locale argument is probably used inside the ThreadLocal's initializer to build the SimpleDateFormat. Once a pattern is cached, every later call with that pattern reuses the same ThreadLocal whatever locale is passed. So the first locale requested for a pattern wins, and month or day names come out in the wrong language for everyone else. The fix is to key the cache on both inputs. The simplest way is to concatenate pattern and locale for both the get and the put, so the two stay consistent.

A separate composite key class would be cleaner, but concatenation is enough here. It probably can't collide in practice, because Locale.toString yields a short lang_COUNTRY form while patterns are arbitrary text. A null locale turns into the string "null", which still gives a consistent key, although what the initializer does with null still needs a look. I should also check whether other code reads formatterCache with the plain pattern key. A test should format one date with the same pattern under two locales, in both orders, and assert locale-specific month names each time.